The generated-style data binding classes, such as the store finder binding, refer to the data binding runtime through short, unclear names: a component type, a static mapping helper, an includes type, and single-letter methods for setting the root tag, invalidating, notifying property changes, executing bindings, checking pending bindings and setting text. This makes the bindings hard to read and ties them to names that do not match the standard AndroidX data binding API. They should be written against the standard AndroidX data binding names, with unchanged runtime behaviour, so they are readable and consistent across all binding classes.

Right now StoreFinderBinding declares sIncludes as h1.g_2.i_2, takes an h1.e_2 as its binding component, and builds its bindings array through h1.g_2.w(bindingComponent, root, 31, sIncludes, sViewsWithIds). The constructor finishes with E(root) and t(). The query setter marks 0x2 dirty, calls b(537), and then super.z(). The binding pass is a method named i(), the pending check is s(), the full invalidation is t(), which sets mDirtyFlags to 0x10 and calls z(). The query text is written through i1.d_2.f. None of these names say what they do, and the comments have to explain them.

Each of these lines up with a standard AndroidX data binding member, and the comments and call sites confirm which one. The mapping call with a slot count, includes and an id array is ViewDataBinding.mapBindings. The includes type is ViewDataBinding.IncludedLayouts. The component is DataBindingComponent. E(root) is setRootTag, b(id) is notifyPropertyChanged, and i(), s() and t() are executeBindings, hasPendingBindings and invalidateAll. The z() at the end of invalidation is requestRebind, and i1.d_2.f is TextViewBindingAdapter.setText. I mean to use the fully qualified AndroidX names at each site instead of adding imports, so every touched line is plain about what it resolves to and no import can clash with the project's own types.

I could add local aliases or wrappers that keep the short names and forward to AndroidX. That would leave two vocabularies in play and would keep the overrides on names the framework never calls, so I am renaming the overrides themselves. This only works if StoreFinderBindingBase, and the base classes of the other bindings, extend the AndroidX ViewDataBinding, so that executeBindings, hasPendingBindings and invalidateAll really override something. I still need to check that each base class does this. The setters keep calling super.z(). Whether the base class still provides z() with the same meaning needs a look too, because I am not renaming that call here.

The behaviour has to stay exactly the same. The slot count of 31 and the indices in the casts stay as they are. The 0x12 mask stays, and so does the rule that invalidateAll assigns 0x10 instead of ORing it in. The copy-then-clear of the dirty flags under the lock in executeBindings also stays. Property id 537 is passed unchanged to notifyPropertyChanged. One comment still names E(root) and t(). It should probably be reworded to setRootTag and invalidateAll so it matches the code.

This cannot be done in one file. TermsBinding, OrderHistoryItemBinding and ExtrasItemBindingImpl use the same short names and get the same renames. OrderHistoryItemBinding also moves its header id from R.ViewIds to R.id. Every other binding class that overrides i(), s() or t() has to change together. Otherwise one class will override the new names while another still overrides the old ones, and the old overrides will quietly stop being called. A project-wide search for h1.g_2, h1.e_2 and i1.d_2 will show what is left.

For tests, I want to inflate or construct the binding with a mocked component and check several things. After construction, hasPendingBindings reports true until executeBindings runs, and false after. The first pass writes the search query text through setText, because 0x10 falls inside the 0x12 mask. A later query change marks only 0x2, and the next pass updates the text. Calling invalidateAll after a pending change replaces the flags with 0x10 and does not OR them. Similar checks on TermsBinding, using mask 0x6 for text and 0x5 for visibility, would show that the renamed overrides are really the ones the framework calls.